On the Home screen, reaching the bottom of the New tab should add older caps below the ones already shown. Today it replaces the whole list with the older page instead, so the newest caps disappear. When there are no older caps, the answer empties New completely. Loading more also seems to leave behind its "older than this id" state, so the next Trend load can be asked for the wrong thing. Wanted: New grows as the user scrolls, keeps its rows when nothing older exists, and Trend loads normally afterwards.

Right now `newFragmentLoadMore` writes onto the shared `timeLineRequestBean`. It sets `capsId` to the id of the last item in `capsNewArrayList`, sets page to 0 and direction to PRIOR, then calls `callTimeLineService`. In `success`, the case 0 branch always clears `capsNewArrayList` before `addAll` when caps come back, and clears it when the list is empty. Two faults follow. A load-more answer wipes the rows above it, and an empty answer wipes everything. Also, because the cursor and PRIOR direction stay on the shared bean, a later request built from it (Trend, probably) can carry them along. I still need to confirm exactly how the Trend path rebuilds or reuses that bean.

I will give load-more a request of its own: a fresh `TimeLineRequestBean` with the user id, token, the last item's id as cursor, the current category, page 0, PRIOR, and 20. The shared bean then never holds the cursor. I could instead reset the shared bean's fields after the call, but the answer comes back later, and anything else that reads the bean in between would see the wrong state. A separate object avoids that problem. In `success` I need to tell a load-more answer apart from others. Reading the direction off the request is the simplest way, so `TimeLineRequestBean` needs a `getDirection()` getter next to its setter. For case 0 with PRIOR, I skip the clear and append, and an empty answer leaves the list alone. Every other answer keeps replacing or emptying as before. The comment at the top of `success` needs updating to match.

Edge cases. The answer still goes to whichever tab is selected when it arrives, and only case 0 knows about load-more. That behaviour stays as documented, and I am not changing it here. A short first page fits on screen, so New asks for older caps right away and may get none back. That empty answer must not clear the three rows.

Tests. The existing scroll test should now expect all 25 titles, newest first, once the list reaches 25. It should also check that the first PRIOR request (direction 2) used cursor 6. A second test should open Home with three caps and wait for that immediate load-more plus a short settle. It should assert New still reads "üç iki bir". Then it should switch to Trend and assert the Trend request has `capsId` 0 and direction 1, Trend fills with 3, and New still holds 3.